The player-side collision handlers (ground, block, hurt, enemy reach, enemy contact, bounce) reach the main character through a generic "body" accessor on a shared game-object base. They should expose the player explicitly, so the code says what it acts on and stays clear to maintain.

Today PlayerGroundHandler extends GameObjectContactListener and calls getBody().onContactChanged(...) on both the start and the end of a contact. The end always passes false with the other side's terrain. The sibling handlers follow the same pattern: PlayerBlockHandler, HurtHandler, EnemyReachHandler, EnemyContactHandler and BounceHandler. All but BounceHandler call player-only methods such as onContactChanged, applyHitWithForce, isDead and onEnemyContactChanged through getBody(). The name "body" hides that these handlers only ever work with a MainCharacter. EnemyContactHandler, for one, already takes a MainCharacter in its constructor.

I plan to add an abstract PlayerContactListener that implements CollisionHandler and holds the MainCharacter given at construction. It has no setter, and getCharacter() returns it. I'll move every player handler onto it and swap getBody() for getCharacter(). The landing logic and terrain lookup stay exactly as they are. Constructors still need a look so each one passes the character up, and GameObjectContactListener's other users still need a check. Tests should check that ground contact start forwards the landing flag and that a cleared contact forwards false.